After a successful Facebook sign-in, the sign-in screen does not move on. It only reacts when isSignIn changes, but a Facebook login reports success through the state's signInOption and gives no e-mail. Facebook sign-in should finish the screen just as Google sign-in does.

Today SignInScreen runs one LaunchedEffect keyed on state.value.isSignIn, and it calls successHandler.onSignInSuccess(). The comment above it says a Facebook sign-in reports success only through the state. A Facebook login, though, sets signInOption and leaves no e-mail, so isSignIn probably never flips for it and the handler never runs. I could widen the isSignIn key, or make the view model set isSignIn for Facebook too. But the view model and SignInSuccessHandler already work from isSignedIn, so I'd rather add a second LaunchedEffect keyed on state.value.signInOption. It copies that value into isSignedIn and then calls onSignInSuccess. I'm rewording the comment so it explains this new effect.

One edge case: this effect also runs at first composition, when signInOption is probably still its initial value. So onSignInSuccess needs a look to confirm it does nothing when isSignedIn is unset, and it must not navigate twice when both keys change. A test should drive a Facebook login through MainActivity's onActivityResult and check the screen's result. The new SignInTest already covers the cancel and failure toasts.